In the energy calculation screen, the three sliders are held in fields named dynamicSeekBarView, dynamicSeekBarView1 and dynamicSeekBarView2. The names say nothing about which slider holds height, weight or age. The only way to tell is to read each listener and see which of myHeight, myWeight or myAge it sets. Mixing them up is easy, for example when applying the ranges that come back from the server. I want these fields to carry names that match their meaning, in step with the same rename in the other calculator screens. Behaviour must stay the same.

Right now the activity binds R.id.dynamicSeekbar, dynamicSeekbar1 and dynamicSeekbar2 to fields whose names only differ by a numeric suffix. I can only tell their roles from the listeners in onCreate. The first labels its progress with " Cm" and stores it in myHeight. The second labels with " Kg" and stores myWeight. The third shows the bare number and stores myAge. So the roles are height, weight and age, and I'll name the fields heightBar, weightBar and ageBar to match.

The main risk in the current naming shows up in the post-execute block that runs when the result equals "true". There, dynamicSeekBarView2 gets maxYas and selectedMaxYas, dynamicSeekBarView gets maxBoy and selectedMaxBoy, and dynamicSeekBarView1 gets maxKilo and selectedMaxKilo. Checking those pairings means keeping the index-to-meaning mapping in my head. With ageBar, heightBar and weightBar the Turkish-named values line up visibly: Yas for age, Boy for height, Kilo for weight. I've confirmed the current pairings are already right, so a pure rename keeps them as they are.

I'm renaming only the Java fields, not the layout ids. Renaming the XML ids to match would also be cleaner, but those ids are probably shared by layouts or other activities. In the sibling screens BazalActivity and BKIActivity, the same ids dynamicSeekbar and dynamicSeekbar1 map to height and weight. CaloriesActivity shows that the ids don't mean the same thing everywhere: there dynamicSeekbar is a time slider. Touching resource ids would widen the change for no runtime gain. A Java-side rename keeps @BindView targets unchanged. Wrapping the sliders in a helper type also seems unnecessary, since the goal is readability, not restructuring.

Some oddities stay as they are, because this is a rename only. Each bar first gets setSeekBarChangeListener(this) and is then immediately given an anonymous listener. The second call probably replaces the first, so the activity's own callbacks may never fire. I'm keeping both calls in their current order so nothing changes. The parse calls also stay: Integer.valueOf for the max values and for the height and weight progress, Integer.parseInt for the age progress. They behave the same as before on non-numeric input.

Every reference must move together. That covers the three field declarations, the three setSeekBarChangeListener(this) calls, the three anonymous-listener registrations, the setInfoText calls inside each listener, and the six setMax and setProgress calls in the success branch. A missed reference will simply fail to compile, which is a useful check. I should also search the rest of the class for any other use of the old names, since I've only reviewed these sections. The matching renames go into BazalActivity, BKIActivity and CaloriesActivity so the naming stays consistent across screens.

Behaviour should not change, so a test should lock in the mapping rather than new logic. Moving the height slider should update myHeight with a " Cm" label, the weight slider myWeight with " Kg", and the age slider myAge with a unitless label. After a successful load, each bar's max and progress should come from the maxBoy/selectedMaxBoy, maxKilo/selectedMaxKilo and maxYas/selectedMaxYas pairs respectively. A UI test that feeds known values and checks each bar's range would catch any accidental swap introduced during the rename.